The plugin's permission code refers to the permission listener by an odd dollar-sign name, `PermissionFragment$IPermissionListener`, which does not work as ordinary Java source. The listener should be a normal type of `PermissionFragment` that callers such as `CompositePlugin` can implement, so the permission check and deferred init build cleanly.

Right now `CompositePlugin` hands an anonymous `PermissionFragment$IPermissionListener` to `PermissionUtils.hasBasicPermission`. When basic permissions are already held, init starts at once. Otherwise `onGranted` calls `initAll(activity)` after a later full grant. The dollar-sign name is unclear. In source it would only resolve if a top-level type with that literal name existed, and javac can mix such a name up with the binary name of a nested type. I could keep a separate top-level interface under that name, but that keeps the confusion. The fragment already owns the listener through `setListener` and its `listener` field, so I am declaring `IPermissionListener` as a nested interface inside `PermissionFragment` and using the dotted form everywhere.

That means `PermissionUtils` drops its import and its `hasBasicPermission` signature changes, and `CompositePlugin` changes its import and its anonymous class. While I'm in these files I'm giving the raw `ArrayList` lists in `PermissionUtils`, `PermissionFragment` and `RetryRequestListener` the type `ArrayList<String>`, so the `String[]` casts on `toArray` go away. I'm also replacing magic literals with `Window.FEATURE_NO_TITLE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Behaviour should stay the same. Tests should pin down three things: the project compiles; init runs straight away when nothing is missing; and `initAll` runs only through `onGranted` after a full grant, with denial never reaching the listener.